When a ShareInviteCode card is written to a Parcel and read back, any fields it inherits from AbstractFoodStoreCardModel come back empty or at their defaults. Only its own invite fields survive. The shared card state should survive the round trip too, so that restored cards stay complete.

Right now ShareInviteCode declares a primary no-arg constructor, and its Parcel constructor delegates to this(). That means the superclass never sees the parcel. It is built through its no-arg constructor, and only inviteLabel, inviteCode, sharingImage and inviteSharingText are read back. Whatever the base class contributes is lost. The parent probably has a Parcel-taking constructor, but I still need to confirm it exists and check what order it reads in. Kotlin won't let a secondary constructor call super(...) while a primary constructor exists. So I am dropping the primary constructor and declaring two secondary ones. The empty constructor() implicitly calls super(), and constructor(parcel) calls super(parcel) before reading the subclass fields.

The read order has to match the write side. writeToParcel should call super.writeToParcel first and then write the four strings in the same order, so I need to verify that method and adjust it if needed. The nullable fields keep their null-preserving behaviour. A test should write a card with both base and subclass fields set, some of them null, then read it back through CREATOR and compare everything.